The mobile activities call the shared LiveSettings layout helpers by names that don't match from one screen to the next. Live search and search use fitWindow and scaleSize, the settings screen uses applyInsets and toPixels, and ViewBinding is imported from a bare viewbinding package. Each screen should use one consistent, descriptive set of helper names and the standard AndroidX ViewBinding import, so the screens are easier to read and maintain.

In the live search activity, initView calls LiveSettings.fitWindow on the binding's root with true, and sizes the search field's clear button with LiveSettings.scaleSize(this, 48). The sibling search, actor and settings activities call the same kinds of helpers by different names: fitWindow or applyInsets for the root view, scaleSize or toPixels for dp sizes, and decorate for text styling. I'm converging on applyAppBarInsets for the root-view call, dpToPx for dp-to-pixel conversion and applyTextSpacingRecursive for the styling walk. These names say what each helper does. I keep every argument the same, including the true flag here and the 48 dp clear-button width.

The ViewBinding import moves to androidx.viewbinding. That probably only builds if the binding classes and BaseActivity agree on the type, which still needs a check. LiveSettings itself has to expose the new names, and every other caller across the project needs updating too, or the build breaks. A test or manual check should confirm that the live search root still receives the same insets and that the clear button still measures 48 dp wide, the same as before.